The pairing-ticket parsing code wraps plain field reads in needless scope-function calls, such as `direct.run { payload.bridgeString("code") }`. The receiver is never used, so the code hints at a dependency that isn't there. Simplify these reads so the parser is easier to follow, with no change in behavior.

In the direct-ticket path, the code is read through `direct.run { payload.bridgeString("code") }`. In the encoded-ticket path, each of "relay", "bridgeId" and "code" goes through `payload.run { payload.bridgeString(...) }`. None of these lambdas uses its receiver implicitly. The inner call always names `payload` explicitly, so each `run` just returns the value of the call it wraps. A reader may wrongly think the code value relates to `direct`, or that the receiver changes how `bridgeString` resolves.

I'll call `payload.bridgeString(...)` directly in all four places. Because `bridgeString` is called with an explicit receiver everywhere, no extension-resolution nuance changes. The arguments stay in the same order: `bridgeOrigin` still wraps the relay, and `direct` is still passed as the last constructor argument in the direct path. Nothing else needs to change. The existing parsing tests should still pass as they are. A round-trip test for each path is worth having, checking that relay, bridgeId and code come through intact and that a missing or extra key still fails the `require` check.